The field in LiveIdentificationActivity that holds the camera's ImageCapture use case is named imageAnalysis, though it is not an analysis use case. That misleads anyone reading the camera binding or the capture path. It should carry a name that matches what it is, with behaviour unchanged.

The activity declares a public androidx.camera.core.ImageCapture field called imageAnalysis and assigns it from outputBuilder.build() before it registers the CameraProviderListener. The listener then binds preview, that field and a separate analysis use case to the lifecycle. CaptureCoroutine calls takePicture on the same field. Having both a real analysis use case and a capture field named "analysis" in one bindToLifecycle call is confusing, so the fix is a straight rename to imageCapture.

The field is public and read directly from other classes, so every access has to move with it. I know of the binding in CameraProviderListener and the takePicture call in CaptureCoroutine, and I still need to search for any other use. I considered adding a getter, but the code already uses plain field access everywhere, so a rename fits better. The assignment order is unchanged, so the comment about the field being set before the listener runs still holds. No test is needed beyond confirming that the project compiles and that capture still fires.